In the 政情 column, tapping a person in the header at the top of the list does not open that person's article page with their content. It should open the person's page so readers can see their title and their articles, as the rest of the column does for other rows.

PoliticalSituationHeaderView gets each person's node id by parsing extproperty with new JSONObject(...) and reading "specialnodeid". The list, however, keeps extproperty in the array form the server sends. So the constructor probably throws, the catch returns "", and the tap starts PoliticalSituationArticleActivity with an empty id, or nothing usable. I could write a separate JSONArray walk here. Instead I will read extproperty through JsonUtils.toHashMap, the same way the adapter reads it, so the header and the list agree on one format. A missing key comes back null, and I map that to "". The existing early return for a null or blank extproperty stays as it is. The JSONObject import is no longer needed.

The test opens the column and checks that PoliticalSituationFragment is shown. It takes row 0 of political_situation_lv as the header view and taps "赵明远". It then asserts that the next started activity is PoliticalSituationArticleActivity, with the politicalsituationId extra set to "901", which is probably the node id taken from extproperty. Finally it starts that intent, settles, and checks that both "市长" and the article title appear on the page.